The analysis screen cannot switch months from its month picker, and when loading fails it cannot be retried. The screen needs to show the picked month, and that choice must survive the app resuming. It also needs a way to reload the same analysis after an error.

The view model builds uiState in its constructor from a model flow that starts with an empty AnalysisUiState, and it exposes no public way to change what that flow loads. Two state holders matter here. loadedMonth is the month AnalysisDataLoader passes to buildMonthlySummary as the selected month. selectedMonth looks like the obvious name for a picker to write, but it tracks the current month, and WarrantyRefreshObserver moves it on resume. If the picker wrote there, a pick would be overwritten when the user comes back to the app. So the picker writes loadedMonth, after a null check on the argument. I am recording that split in a doc comment so nobody "fixes" it later.

Retrying uses refreshCount: incrementing it gives the loader a new value, which restarts it without touching the month. Picking the month that is already loaded probably emits nothing, because setting a state flow to an equal value is usually a no-op. That case is covered by retry, not by the month picker. Tests should check three things: a picked month reaches buildMonthlySummary, a resume does not revert it, and retry reloads with the month unchanged.